The "my trades" list screen, for both buyer and seller, no longer fits the shared list base fragment or the current network API layer. It still calls old list hooks, empty-state and toast helpers, and older trade and order endpoints. The other "my" list fragments are moving to the current conventions at the same time, and this screen has to move with them so it builds and behaves the same way. There is also a bug: tapping "view logistics" opens the express detail screen with the whole order object, but that screen expects an int order id, so it cannot load the shipment.

Right now MyTradeFragment overrides toOrderList to turn a page into rows. It sets its empty state with setEmptyView and starts loading with configureList(2, 1). It fetches pages through getNetworkManager().getTradeApi().getTradeList. Every order action (remind, cancel as seller, cancel with reason, change price, confirm receipt, fetch pay info) goes through getNetworkManager().getOrderApi() and the plain subscribe helper. Feedback comes from showToastRes and showToastText. Logging uses Logger.b, and the confirm-receipt dialog calls .b(false) on the MaterialDialog builder. I can't tell what those last two short names are meant to do.

The sibling fragments (favorites, published products, red bags) are being moved onto the base-class hooks convertData and setEmptyState, and onto ApiManager.getInstance() with its getUser() and getProduct() groups. Once BaseRvFragment stops offering the old hooks, this fragment falls out of line, so it needs the same treatment. I'm following the pattern the siblings use and not keeping a getNetworkManager() shim. A shim would leave two ways to reach the same endpoints, and the list base class would still have to support hook names nothing else uses.

Most of the work is mapping each endpoint to its new name. The trade list page becomes getUser().getOrders with the same page index and buyer/seller argument. cancelOrder becomes getOrder().updateOrderStatus with the same id, status 0 and reason, and I have to change both call sites: the seller cancel and the dialog cancel with typed content. updatePrice becomes updateOrderFee with the price, transType and the optional translation argument unchanged. confirmReceive becomes receiveOrder. getPayInfo becomes getOrderPayStr, still passing an empty coupon id when there is no coupon. remindOrder keeps its name under getOrder(). I'll still check each new signature against the API interface before trusting that the argument order carries over. Toasts collapse onto showToast, which takes either a resource id or a string. Logging moves to Logger.d, and the dialog uses .cancelable(false), which says plainly that it can't be dismissed by tapping outside.

The first load changes from configureList(2, 1) to onLoadPage(ListHandler.MSG_REFRESH_LIST, 1). I read the old 2 as probably the refresh message code, so using the named constant should keep the first page loading as a refresh and not an append. I'll confirm what the constant's value and meaning are in ListHandler before I rely on that.

The logistics fix covers both action codes that open it, 2 and 17. Both currently call startDetailActivity(ExpressDetailActivity.class, order). Because ExpressDetailActivity reads an int order id, I'll call its static start(getActivity(), order.getId()) and leave a short comment saying why. That way the extra's key and type are set by the activity itself, not guessed at from the caller. order.getId() is already compared with orderStateEvent.orderId and passed to OrderScheduleMVPActivity.start, so it is probably the int the activity wants. The other action branches (schedule, H5 launchers, face receive when companyId is 0) stay as they are.

For tests, I want to pin down a few things. Opening logistics from either action code should put the order's int id in the extra that ExpressDetailActivity reads. The first load should request page 1 as a refresh, and the buyer flag should still pick the right query and empty-state text and drawable. Cancel should still set the order's status to 0, and confirm receipt should still set status 4 and rateStatus 0, each refreshing only that row through notifyItemChanged(position). The pay-info request should still send an empty coupon id when the order has no coupon.